The leaderboard code reads each player's stats file with Gson and, in every statistic method, wraps the result in a raw cast to Map before storing it in the shared map on APStats. That cast adds nothing, since the parsed value is already a map. It clutters eleven near-identical blocks, draws raw-type warnings from the compiler and IDE, and keeps an import alive for no other reason. I want these reads cleaned up so the file compiles with less noise, while leaderboard results stay exactly as they are now.

Each leaderboard method here loops over the files in the PlayerData folder and opens each one in a try-with-resources FileReader. It parses the file with APStats.gson.fromJson(reader, HashMap.class) and assigns the result to APStats.readGsonMap through an explicit (Map) cast. It then pulls one statistic out, casts it to Double, adds it to the values list and clears the shared map. The pattern repeats for PlayTime, DistanceTraveled, BlocksPlaced, BlocksBroken, OreMined, LogsChopped, SeedsPlanted, FishCaught, AnimalsBred, PlayerKills and MobKills.

The cast is the problem. Passing HashMap.class makes fromJson return a HashMap, which is already a Map, so casting it to the raw type Map performs no conversion. It only turns the expression into a raw type before assignment, and that is what lint flags. It is also the only use of the java.util.Map import in this file. HashMap is still referenced through HashMap.class, so its import has to stay, and List, ArrayList, Collections and UUID are untouched.

The simplest fix is to drop the cast and assign the fromJson result directly. I also considered passing a TypeToken to get a properly parameterised map, and pulling the eleven copies into one helper keyed by statistic name. The code clearly invites that second idea. Both would change more than this task calls for. A TypeToken changes how Gson is invoked and what the map holds, and a helper restructures every method. I want a purely mechanical edit with no behavioural difference. I still need to check the declared type of APStats.readGsonMap. A raw HashMap assigned to a parameterised map field may still produce an unchecked-assignment warning, but it compiles the same and no longer needs an explicit cast.

This edit leaves runtime behaviour alone. Gson still builds the same HashMap, and numbers still come back as Double, which the (Double) casts on get depend on. The existing comment about every file needing every key also still applies: a missing key still adds null to values. The edit neither introduces nor addresses that, so I am leaving the comment and the value handling as they are. Closing the reader through try-with-resources and clearing the shared map after each read are unchanged too.

Nothing outside this file should need to change. The field on APStats keeps whatever type it has, and no caller sees a different signature. Once the last cast goes, I have to remove the Map import, or it becomes an unused-import warning of its own. I also have to touch all eleven reads so none of them keeps the raw cast.

To verify, I should compile with lint enabled and confirm the raw-type warnings on these lines are gone and nothing new appears apart from a possible unchecked assignment. A test should confirm the output is unchanged. With a few sample player files in PlayerData that contain known values for each statistic, every leaderboard method should return the same values in the same sorted order as before.